The downloads menu names each row by the address's last part instead of the file's real name. A download served from an address like "get?id=7" with a Content-Disposition filename of "b.pdf" shows up under the wrong name. The row should show the file's own name, the same one the download is saved under. That way users can recognise what they downloaded even when the link gives no hint.

The download listener already works out a filename with URLUtil.guessFileName from the URL, the content disposition and the mime type. It never hands that name to the DownloadManager.Request as its title. The downloads menu names rows by the request title, so when the title is unset the row falls back to the address. I'll set the request's title to that guessed filename. Reading the disposition again in the menu code would split the naming logic in two. Setting the title once at enqueue time keeps the saved name and the shown name in step.

The test helper in DownloadsUpdatesTest currently patches each Robolectric request with an empty title, because the shadow cursor fails on an unset one. Once the handler always sets a title, that workaround is no longer needed and should go. The helper should also take a content-disposition argument and pass it to onDownloadStart. Existing callers pass null, so their names still come from the URL. downloadsMenuOpensAndRemoves should download from "http://h.example/get?id=7" with "attachment; filename=\"b.pdf\"" and still find the row as b.pdf. That pins down that the disposition name wins over the address. The trimming test only needs the extra null argument. Its kept-ids assertion, which starts with "[0,1,2," and ends with ",98,99]", stays as it is.